Screen and system-bar measurements are spread across several helper classes, such as ScreenUtils2, ScreenUtils3 and NavigationBarUtils. Each screen picks a different mix of them for the same "screen height minus status and navigation bars" calculation. We want one screen-metrics utility, ScreenUtils, that every caller uses, so the behaviour is consistent and easier to maintain.

Here availableHeight is the screen height from ScreenUtils.getScreenHeight, minus getStatusBarHeight(), minus the navigation bar height. The navigation bar height is the only part that comes from a separate NavigationBarUtils. Sibling screens compute the same value through ScreenUtils2 for the height and ScreenUtils3 for the navigation bar. So the helpers are split up for no reason. The consolidated ScreenUtils now offers screen width and height, raw size, and status bar height, and it should also be the single place for the navigation bar height.

In this fragment I only need to call ScreenUtils.getNavigationBarHeight(activity) and drop the NavigationBarUtils import. The value is still computed once, so it still does not follow later window size changes, as the comment already says. The other fragments and StepDetailsActivity move to ScreenUtils the same way. I still need to check whether any other caller keeps NavigationBarUtils or the old helpers alive. I also need to confirm that the new navigation-bar method returns the same pixel value as before, including on devices with no navigation bar. A test should pin that value and check that availableHeight is unchanged.